The player event forwarder no longer matches the activities it drives, so it does not build. It refers to launcher, shared-preference and single-URL player members under names those classes do not use, and the single-URL player lacks some state the forwarder reads, such as the flag that keeps the sleep timer from starting. The forwarder and the activities should agree again, with behaviour unchanged: the launcher moves on when its intro video ends or fails, EPG autoplay still respects its preference, and the sleep timer starts as before.

Today the forwarder dispatches player callbacks by `kind` to the host activity. For the launcher, at end of playback (state 4) and on a playback error, it calls `finishIntro()` after reading `LauncherActivity.status`, unless the activity is finishing. For episodes it checks `sharedPref.preferences` for "is_autoplay_epg". For the single-URL player it builds a `PlayerCountDownTimer` from `timerDuration` and touches `countDownTimer`, `timerDisabled` and `loadingView`. Those names have drifted from the classes. In `PlayerSingleURLActivity` the timer field is `sleepTimer`, the progress bar is `progressBar`, there is no `timerDisabled`, and the duration field is `timeoutMillis`. The launcher members and the preference wrapper field probably have other names now too, which I still need to confirm.

I am settling on one set of names and updating both sides rather than adding aliases. In the activity, `sleepTimer` becomes `countDownTimer`, including in `onDestroy`. `progressBar` becomes `loadingView`, still bound to `R.id.progressBar`. I add `timerDisabled` and a `remainingTime` field for the timer's last tick. In the forwarder, the launcher calls become `LauncherActivity.DEFAULT_LAUNCH_TYPE` and `openNextScreen()`, the preference read uses `prefs`, and the timer takes `activity.timeoutMillis`. The unused local from the launcher's static read stays as it is.

The checks must keep their meaning. The launcher skips `openNextScreen` while finishing, in both the end-of-playback and error paths. Autoplay defaults to false when the key is absent. The timer starts only when the player is not finishing, `timerDisabled` is false, no timer exists yet, and `AppState.singleUrlTimerEnabled` is TRUE. Beyond building, a test should pin those conditions and check that `onDestroy` cancels `countDownTimer`.